In a tintiro game, the dealer's balance is only checked against their own bet. With several children betting, a dealer can owe far more than they hold. For example, with two children at 100 each, each child can win up to 700, while Alice has only 1,000. Also, a player forced out of the game mid-round through the game manager still seems to get a turn. The wanted outcome is that a dealer who cannot cover every child's maximum payout is removed from the lobby with a clear message before the game starts. A player made to leave should have no turn.

Today the start-of-game check removes players whose balance can't cover their own stake. It never considers what the dealer might owe. The maximum per child is 7 times its bet. So the dealer's exposure is the sum over all non-dealer bets times 7, and the dealer's balance has to be compared against that sum. I'll compute it from currentBets, excluding dealerUUID. If the dealer falls short, they get a red message with the amount formatted with thousands separators. They are then added to playersToRemove, which must still be processed before gameRunning flips, because leaveLobby is a no-op during a game. I'm also making the unstood-child payout depend on whether EmeraldAPI.transact succeeds, rather than announcing a transfer that didn't happen.

For forced leaves, startTurn currently skips only null (offline) players. A player removed via forceLeavePlayer is online but no longer in lobbyPlayers, so they probably still take a turn. I'll extend the skip condition to that case. Their data then becomes a zero roll, stood, with 0 rolls left, the same as onPlayerQuit produces, so the payout comparison treats both cases the same way.

Tests pin down both behaviours. In a lobby of three with a 100 bet and Alice as dealer, Alice should see the 1,400 E message, and no turn should begin. Then, after start, I force Carol out through the module's game manager and play out the round. Alice should see Carol's line with [0, 0, 0], no role, and 0 rerolls.